Our fragments hold their Rx subscriptions in a custom disposables.DisposableBag, created as new DisposableBag(0) and checked through a public disposed field. The rest of the reactive code already uses RxJava 3 (io.reactivex.rxjava3), so the bag is a second, project-specific way of doing what the library already does. We want the order screen, and the other fragments that use the bag, to hold their subscriptions in RxJava's own composite container. Every screen should then follow one convention. The lifecycle behaviour must stay the same: dispose on teardown, and create a fresh container when a screen resumes.

In DCOrderFragment the bag appears in several places. One is the public disposables field, initialised at declaration because onCreate hands bags to the repositories before any lifecycle method runs. Others are the separate bags given to PaymentFlowContext and the two OrderRepository instances, which belong to activity-scoped view models. On resume the code replaces the field when it is null or its disposed flag is set. On onDestroyView it disposes the field when it is non-null and not yet disposed. The custom type adds nothing beyond what RxJava 3's CompositeDisposable already gives. It has a constructor argument of 0 whose meaning is unclear, and it exposes state as a field where RxJava uses a method.

I'm switching straight to io.reactivex.rxjava3.disposables.CompositeDisposable. I'm not keeping DisposableBag as a thin wrapper or subclass, because that would keep the odd constructor and the field-based API alive for no benefit. In practice the change means swapping the import, using the no-arg constructor, and replacing every read of .disposed with isDisposed(). The existing checks keep working without any change to their conditions: the null-or-disposed replacement on resume and the guarded dispose in onDestroyView. Calling dispose on an already disposed CompositeDisposable is harmless anyway, so the guards are redundant but not wrong. I'll leave them as they are to keep the change mechanical.

The repositories and PaymentFlowContext take the bag in their constructors, so their parameter types have to accept CompositeDisposable. That means they change as well, and I still need to check each of them. The same migration has to reach every other holder: DCAccountSettingsFragment, DCUpdateGenderFragment, DCFullPhotosFragment, DCReviewDetailFragment, DCVouchersFragment, DCBrowseBaseFragment, and any remaining use I find by searching for the old import. The final fields, disposables6 and disposables28, stay final. Their "disposed for good" behaviour is unchanged, because a disposed CompositeDisposable also silently disposes anything added to it later. That already matches what the comments on those fields describe, and I'm not changing it here. Once nothing references DisposableBag, the class can probably be deleted.

For tests, I want one that checks the order fragment: after onDestroyView, disposables.isDisposed() is true, and after a resume, the fragment holds a new, undisposed container. I also want a check that subscriptions added to the view models' own containers survive the fragment's view being destroyed. That is the reason those containers are separate in the first place.